The non-composable entry point PermissionRequester, like the other hand-lowered wrappers that pass the composer themselves, calls its composable lambda through a cast to a four-argument function type. That cast can fail at runtime. It should invoke the lambda reliably so permission handling actually renders.

PermissionRequester takes a d_2 composer and a changed int. It casts handlePermissions, a @Composable (StoreBinder, (String) -> Unit) -> Unit, to the plain function type (StoreBinder, (String) -> Unit, Composer, Int) -> Unit. Then it invokes it with composer.composer. The trouble is that a composable lambda at runtime is a ComposableLambda. Its Kotlin arity reads 2 whatever its parameters are, so a cast to a four-argument function type is probably rejected when the arity is checked, even though the invoke overload with composer and changed exists.

Rather than fiddling with suppressions or reflection, I'll cast to ComposableLambda and call its invoke overload directly with the same arguments. With that, the Composer import is no longer needed here. A short comment will record why the cast target is unusual. The same pattern appears in AuthResetScreen, BinderContent, LoginContent, RegistrationContent, OnboardingScreen, MainContent and the widget factories, so they all get the same treatment. A test should drive PermissionRequester inside a composition and check that the call no longer throws and that the lambda runs.